The shared Room database base class goes by the unreadable name zm5 throughout the app and its tests. DAOs, AppDatabase subclasses, flow helpers and tests all refer to it. It should get a descriptive name so that code reading and writing against the database says what it is.

Every place that touches the database casts to or accepts zm5. That includes the AppDatabase classes that extend it, each DAO_Impl constructor, the interfaces exposing a database property, the RoomFlows.createFlow and QueryFlows.observe helpers, AsyncCalls.perform, and the tests. The tests, such as the stored helper in SyncWorkersTest, cast appDatabaseProvider.get() to zm5 so they can call perform(true, false) with a raw SQL query. What zm5 actually provides is unclear from the name. In practice it is the class offering perform and invalidationTracker. RoomDatabaseBase describes that role.

This is a pure rename with no behaviour change. Swapping zm5 for a typealias would leave the odd name in place, so I'm renaming the class itself and every reference to it, including imports in the Robolectric tests. The perform arguments and the SQL stay exactly as they are. No new test is needed. The existing SyncWorkersTest still compiling and reading the stored titles through the cast is enough to pin down the rename.